When an FAQ attachment download fails, the app shows an error, but it still tries to open the PDF viewer on the cached file path as if the download had worked. On a connection failure it can also crash if the fragment's view is already gone. A failed download should show only the error and never open the viewer. The error path should not crash when the screen has been left.

Right now, `onComplete` in the download listener handles a non-null `error` by branching on `errorType`. A connection failure shows a Snackbar on `parentViewGroup`, and any other type calls `showErrorDialog`. Control then falls through to the `context?.let` block, so `showPDFViewer(attachment.cacheFile(it))` runs even after a failure. That opens the viewer on a file that is probably missing or incomplete. The Snackbar branch also uses `requireView()`, which throws if the fragment's view has been destroyed before the callback arrives.

I'll put an early `return` at the end of the error branch rather than wrapping the viewer call in an else. That keeps the success path flat and makes it plain that an error ends the handling. For the Snackbar I'll use `view?.findViewById(...)?.let`, so a detached fragment just skips the message. I'll also update the comment above `onComplete` to match the new behaviour. A test should check two things. After either error type, `showPDFViewer` is never called. A connection error that arrives after the view is destroyed does not throw.